The meeting history screen decides whether to close its host activity by checking incoming event codes against a bare literal 5. That is hard to read and can drift from the shared event-code definitions. It should use the named shared code for going to a meeting.

Right now `onMessageEvent` in `MeetingHistoryFragment` compares `messageEvent.getMessage_code()` against the literal 5 and calls `getActivity().finish()` on a match. The only hint of meaning is the comment saying code 5 closes the host activity. The hxutils package already ships `MessageEvent`, and it probably also has a `MessageConstant` class that holds the shared codes. I want to compare against `MessageConstant.GOTO_MEETING` so the sender and this receiver refer to one definition. I could add a local constant in the fragment, but that would just duplicate the value.

The behaviour should stay the same only if `GOTO_MEETING` really equals 5. I still need to check that in `MessageConstant`, and check that senders post that constant. If the value differs, the fragment will stop closing the activity on the old code. The stale comment about code 5 is worth updating too. The only extra change needed is importing `com.hx.hxutils.MessageConstant`. A test should post an event with `GOTO_MEETING` and assert the activity finishes, and post an unrelated code and assert it does not.